Joining a team tournament for a game that shares its platform with another team game (Rocket League and FIFA 22 both on PlayStation) and creating a team there gives the team the wrong game. The new team should belong to the tournament's own game.

Carol's case shows it. The tournament, her PSN game profile and her main favourite game are all Rocket League (game 30). She goes through the join flow: rules, enabling, the ID field, then "Create team". The new team then probably ends up under FIFA 22, which comes first among PlayStation's team games. My guess is that the create-team path works out the game from the platform and takes the first team game found, not the tournament's game_id. That is fine while a platform has only one team game, and wrong as soon as two share it. I still need to trace where that game id is chosen and take it from the tournament itself.

Picking by the user's favourite game would only hide the bug. So the test lines up the tournament, the game profile and the favourite all on game 30. That way nothing but the platform-driven choice can yield FIFA by mistake. The tournament is still titled "FIFA Teams Double", so the test asserts on the stored data and not on the labels. It should pin down that the "Rocket Duo" team in the backend store has game_id 30.